On the signed list screen, when a refresh comes back with no items, the empty text appears but the old rows stay visible underneath it. The empty result should clear the list so that only the empty-state message is shown.

In handleMessage, case 1 checks list.size(). When the list has items it hides emptyText and refreshes the adapter. When the list is empty it only makes emptyText visible, and the comment says on purpose that the adapter is left untouched. So if a previous load filled the adapter and a later refresh returns nothing, the adapter still holds the stale rows and the XListView keeps drawing them next to the empty message.

The simplest fix is to call adapter.setData(list) in the empty branch too, handing over the now-empty list. I'd rather do that than clear the adapter some other way, because it is the same call the non-empty path probably uses. I also need to update the comment so it describes the new behaviour. A test should load items, then deliver an empty result, and check that the adapter count is zero and emptyText is visible.